The fragment listing used red packets, along with many other screens, compares the server's response code against the bare numbers 200 (success) and 302 (session expired, log in again). This duplicates magic values across the app, so their meaning is unclear and any change to the server's codes means hunting through every screen. Response codes should be named once and shared.

In MyRedPacketHadUsedFragment the response callback parses the JSON, reads "code", and branches. On 200 it deserializes "data" into a list of MyRedPacketBean, updates the list and increments pgnm. On 302 it calls loginAgain(). Anything else falls through to the empty-view handling. Other screens repeat the same two literals, among them ExchangeRedPaketActivity, MyIncomeActivity, ScoreExchangActivity, the Indiana record fragments, WinningRecordActivity, GeneralizeActivity and MyBaskListActivity. Each one carries its own copy of what 200 and 302 mean.

I want one set of named constants in the constants package that every screen imports: AppCode.CODE_SUCCESS and AppCode.CODE_AGAIN_LOGIN. Per-screen constants would only move the duplication, and a shared response-handling helper would be a much larger refactor than naming the values. The constants must keep exactly 200 and 302, so the branches behave as before: pagination still advances only on success, and the fallback branch is untouched. The constants are probably compile-time ints, and the change should be a pure rename with no behavior change. A test should feed responses with codes 200, 302 and some other value and check the same branch runs as today.